When a search request fails in the search results screen, the loading dialog never goes away. The failed page is also skipped, so the next load-more asks for the page after it. A failed load should end the wait and let that same page be requested again.

Today onLoadFailed only calls adapter.loadMoreComplete() and stops the swipeRefreshLayout spinner. The loadingDialog shown for the initial search is left up, so a first-page failure leaves the user stuck behind it. The page counter has probably already been advanced before the request goes out, so a failed load-more leaves pageNo pointing past the page that never arrived. The next scroll then skips it. I'll hide the dialog and decrement pageNo in the failure path. That fixes it where the failure is handled, rather than restructuring where the increment happens. I also noticed that the success path appends loadOverView as a footer whenever adapterData has more than 5 items. A retry after a failure could add it a second time, so I'll remove it before adding it.

The test should point the base URL at an unreachable port for a first search and wait for the dialog to stop showing. It should then load 22 products and let the first page succeed. Next it should make the load-more fail and wait for the adapter to stop loading. Finally it should restore the server and check that the second request to the list endpoint asks for pPage "2" again.